SendMessageRequest still depends on unreadable single-letter types such as j_2, b_2, d_2 and l_2, the method o0, and old package paths for its body and listener. It no longer fits the rest of the request classes, which are moving to named Retrofit and Gson types and the newer package layout. The class should build against the current packages and API service, read clearly, and keep forwarding each response or failure to its own handlers as it does now.

Right now SendMessageRequest takes an ApiListener typed on j_2 and gets SendMessageBody and ApiListener from the old body and network.callback packages. It builds its call from the service's sendMessage and queues it with o0, passing a d_2 whose a and b methods hand the call and result, or the throwable, to this class's onResponse and onFailure. The sibling classes (ItemListRequest, MessageListRequest, SubmitOrderRequest, WishlistRequest) are all being moved onto JsonObject, retrofit2 Call/Callback/Response, com.jalriza.shab.api.model2 for bodies, and Callbacks.ApiListener. If this class is left behind, it will probably stop compiling once the shared base and service are updated.

I'll swap the imports to the model2 SendMessageBody and Callbacks.ApiListener, type the constructor on JsonObject, and queue with enqueue using a Callback whose onResponse and onFailure forward exactly as a and b did. The service method here is sendFriendsNotification, so the call has to use that name. I'm not folding the forwarding boilerplate into ApiRequest, even though the same shape appears in every subclass. That would be a wider refactor than this consistency pass needs. The comment about filling the body before the call is created stays, because creating the call still takes the body as it is at that moment. Callers that build this request with ApiListener<j_2> need a look and will probably need retyping. A test should check that a successful response reaches onResponse and that a thrown failure reaches onFailure with the same call.